The font loader relies on in-house helper classes, a bounded cache, a key-value map and a typeface support shim, that duplicate what AndroidX already provides. Having our own copies is extra code to maintain and may drift from platform behaviour. FontLoader should use the standard AndroidX equivalents, and the typeface cache should still hold at most 16 entries.

Right now FontLoader imports BoundedCache, KeyValueMap and TypefaceSupport from our own packages. The typeface cache is a BoundedCache of 16, the request cache is a KeyValueMap, and typefaces are built through TypefaceSupport.impl.createFromFonts(context, fonts, style). When that returns null, the loader answers with a FontRequestCallback of -3. I want to switch each of these to its AndroidX counterpart. BoundedCache(16) becomes LruCache<Object, Object>(16), which keeps the documented limit of 16. KeyValueMap becomes SimpleArrayMap<Object, Object>. The typeface shim becomes TypefaceCompat.createFromFontInfo, which takes an extra cancellation signal argument; I pass null there, just as we effectively do today. Null still maps to -3.

I keep the generics as Object to match the untyped originals. Narrowing them to String/Typeface would force edits at every call site. The other files that read these caches, probably the request and callback handling code, need a check that their get/put calls and casts still compile against the new types. It is also worth confirming whether the old helper classes can be deleted. A test should cover three things: the cache evicts once it passes 16 entries, a font that can't be built still yields -3, and repeat requests still hit requestCache.